Our input and asset handling class is hard to read and review because it is full of statements that do nothing. Loops carry stray index variables. Fields are set to null and then immediately reassigned. Touch zone fields are copied twice. Counters are bumped through temporary array aliases. There are bare getClass() calls used only as null checks. readShort has casts that add nothing. I want this noise gone so the code says plainly what it does. Behaviour must stay exactly the same: initialization, touch zone registration, key state counting, touch updates and little-endian short decoding.

Right now init runs its reset loops through an extra idx variable that just mirrors the loop counter. The touches loop stores null into each slot and then stores a new TouchPoint into the same slot. The touch zone registration sets the new Rect slot to null before creating it. It also keeps a savedFlags copy and writes flags a second time. After keyCode it copies x, y, width and height from the sprite again. The per-frame key update increments states and holdTimes through local array aliases. setTouch calls getClass() twice on the touch slot purely to force a null check. None of this changes the result. It only makes the reader wonder whether it matters.

Each piece folds away without any change in behaviour. The idx loops become plain counted loops over the same range, below 128. The null stores are overwritten straight away. The repeated x/y/width/height copy reads the same sprite values that were just written, because nothing between the two copies touches the sprite. The second flags write stores savedFlags, which was read from sprite.flags right after the first write stored that same value, so it is a no-op whether or not the flag-adjusting branches write sprite.flags. The alias increments are the same as this.states[i3]++ and this.holdTimes[i3]++. The 250 cap on states stays where it is.

setTouch needs more care. The getClass() calls exist to throw when the slot is null, which happens before init. The field writes that follow them dereference the same slot, so they throw the same NullPointerException at the same point. Removing the calls therefore keeps the failure. I keep the comment that the slot is null before init and that the index is not range-checked, so nobody mistakes the method for a guarded one. I do not add a guard, because that would change behaviour, and this work is meant to be pure cleanup.

For readShort I go through the operator precedence exactly. Casting data[offset + 1] & 255 to short keeps a value from 0 to 255, which is then shifted as an int. Casting data[offset] to short sign-extends just as the byte itself would, and & 255 masks that back to the low byte. Shift binds tighter than bitwise or, and bitwise and binds tighter than or. So the expression without the casts computes the same int, and the outer short cast stays. The same kind of tidying goes on in the font renderer, the sprite renderer's text helpers, the sound loader and the FPS counter, so the project reads consistently.

A test should pin down readShort on little-endian pairs. These cases matter: a plain value with low byte first, a low byte of 0x80 or more (which must not sign-extend into the high byte), and both bytes 0xFF decoding to -1. It should also check that after init every touch slot holds a fresh TouchPoint and the counters are zero. A registered touch zone should carry the sprite's flags, keyCode, direction and position. Repeated presses should raise states to 250 and stop there. setTouch before init should still throw a NullPointerException.